Sync replies carrying a list of PacketFields read the list's count as a variable-length int, but our packet writer can only emit a fixed four-byte little-endian count. Lists we build for these replies therefore don't match what readers expect. We need to be able to write varint counts so encoded and decoded lists agree.

Today PacketBuilder writes little-endian ints and longs, booleans, strings and PacketFields, and PacketListUtil.putList counts a list with putInt. The sync replies, such as ItemListReply and PayloadListReply, read that count as a varint, so a list we build is misread. I'll add a varint writer to PacketBuilder to match PacketReader.readVarInt: seven bits per byte, low group first, high bit set while more bits remain. I'll shift with an unsigned shift so a negative value still ends, although counts are never negative. Switching putList from putInt to the new writer and making readCount use readVarInt keeps the two list sides in agreement.

The codec test has to change. It parses the raw request bytes, whose keys are counted by an int, as a payload list. Instead it should read those keys and re-encode them as a list. A test should also pin the varint width: 300 empty PacketFields should take two bytes for the count plus four bytes each, and ItemListReply should parse all 300 back.